Refuel-stop code reaches its table through an accessor called getSessionDao. Related code uses getCarSettingsDao for car records and getAddressDao for trips. These names do not match what each DAO holds, which confuses anyone reading or extending the refuel, trip-cost or overview code. The wanted outcome is accessors whose names describe their data, with behaviour left exactly as it is.

Right now the fuel-entry activity gets the stored stop via AvaCarDatabase.getInstance().getSessionDao(). It does so twice. The first time it loads the stop by refuelingStopId, sets the payment, marks it shown and inactive, then updates it. The second time it checks whether a payment is already stored before deciding which screen to open. The DAO actually holds AutowrittenItem refuel stops, so "session" is misleading. The same mismatch runs through RefuelOverviewFragment, RefuelDetailActivity and TripCostCalculator. The last of these also calls getCarSettingsDao for CarData and getAddressDao for trips. I am renaming the accessors on the database class to getRefuelStopDao, getCarDataDao and getTripDao. I am not adding aliases beside the old names, because two names for one DAO would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That covers the files above, other files I still need to check, and probably test code that mocks these accessors. In this file only the accessor name changes. The findById and update calls, the rounding and the flag setting stay the same. A test should store a stop, run the input path, and confirm the payment is saved with hasBeenShown true and active false. A second test should confirm that a stop with a non-zero payment goes straight to the detail screen. Both results should match the behaviour before the rename.